The cursor column-index helper uses terse, meaningless local names such as `c`, `l` and `s`, which makes it hard to read and maintain. Rename them to descriptive ones without changing behaviour, and do the same in the mapper code that builds row lists.

Today `columnIndexMap` takes a `Cursor` named `c`. It reads `getColumnNames()` and fills a `HashMap` called `l`, looping with `s`, so the last index wins for repeated names. The parameter check already passes the string "cursor", so the parameter name disagrees with its own check message. I rename the parameter to `cursor`, the map to `indexByName` and the loop variable to `name`. That makes the check message match and says what the map holds. I keep the logic exactly as it is: the initial capacity from `columnNames.length`, the not-null checks in their current order, the manual `idx` counter and overwrite-on-duplicate. Reworking the loop or reordering the checks would go beyond a readability change.

In `DbMapper`, the list named `l`, both in the row-reading method and in `insertAll`, becomes `rows`. The check message there is still "bindings". Since only names change, no new test is strictly needed. Any existing test that duplicate column names map to their last index should still pass.